The multi-date, single-time picker view model has fallen out of step with the shared screen and date-time helpers it calls. It still uses old argument names and the old call form for the state-snapshot launchers, while the sibling date-and-time picker screens are being moved to one common vocabulary. Please bring this view model's call sites in line with those shared APIs so the module builds again and reads the same as the other pickers. The screen must behave exactly as it does now: same gating of state updates, same calendar and time-picker setup, same result.

Today this view model drives its state through a few shared helpers. It calls `updateExistingContentsIfNeeded` with a `predicate` lambda that gates the update and an `update` lambda that builds the new contents. It starts coroutines with `launchWithStateSnapshot(viewModelScope)` and `launchWithStateSnapshotRequireContents(viewModelScope)`, passing the scope as an argument. It builds calendars with `CalendarItemsPresentation.buildCalendarItems(dates = ...)` and time-picker sheets with `DateAndTimePickersLogic.buildTimePickerConfiguration(step, currentlySelectTime, restrictedDateTimeManager, tab)`. The logic is fine. The problem is the names.

The sibling screens are being moved to one set of names. The date-and-time picker view model used `condition`, `update` and `afterUpdate`. Its presenter used `isContentUpdateNeeded` and `transform`. Both now call `updateNeededChecker`, `newContentsProducer` and `finalizer`. The presenter also calls the time-picker builder with `minuteStep`, `preferredTime`, `restrictedDateTimeIntervalsManager` and `timePickerConfigurationId`, and the date-and-time view model calls `FinishWithResult` with `resultJSON`. Those helpers probably now declare exactly these parameter names, and the snapshot launchers are probably extensions on the coroutine scope. If so, this file no longer compiles until its call sites match.

So the change here is a rename at every call site, with no change to logic. Each `updateExistingContentsIfNeeded` call in `onResume`, `onBottomSheetClosed`, `onCalendarScrolledToIndex`, the clear handler, the time-change handler and the date toggle gets the new lambda names. Every predicate and producer body stays as it is. The two launchers become `viewModelScope.launchWithStateSnapshot { }` and `viewModelScope.launchWithStateSnapshotRequireContents { }`. The `buildCalendarItems` calls use `selectedDates`, and the sheet in `onTimeClicked` passes `timePickerConfiguration`. I could instead add overloads or deprecated aliases in the shared helpers so old callers keep working. That would leave two vocabularies, which is the inconsistency this work removes, so I am updating the callers.

One mixing detail needs care. Each `buildCalendarItems` call passes `args.preferredCalendarEndDate` positionally after named arguments. Kotlin only accepts that if the named ones sit in their declared positions, so I must keep the order. I will leave those arguments positional rather than guess the new names. The date-and-time view model names them `preferredCalendarEndDate` and `preferredCalendarStartDate`, which I can switch to later if I want them named.

The riskier rename is in `onActionButtonClicked`. `MultiDateSingleTimePickerScreenResult` now takes `dateTimes` instead of `dates`. If the result class's property was renamed too, Jackson will probably write a different JSON key. Whoever reads this result back from `resultJSON` then has to parse the new key, so I still need to check the reader and confirm the field is renamed on both sides. The existing failure on a missing time stays as it is. The comment says it throws IllegalArgumentException when no time is chosen.

Tests should lock down behaviour that must not move. A locale change on resume rebuilds the calendar only when the locale differs. Closing the sheet, or resetting the scroll index, makes no state update when nothing needs clearing. Clearing is skipped when there are no dates and no time. Picking the same time is a no-op. `onTimeClicked` builds its configuration from the first selected date, the step, and the chosen time or the default, and uses the FROM tab ordinal. A date toggle always rebuilds the calendar with the new selection. The result JSON carries the selected date-times under the key the consumer expects.